When an app asks for a house promo right after initializing, before the app record has come back from the backend, nothing is shown. Worse, the call freezes the UI for a long stretch first. The request should simply be remembered and the promo should appear once the app data arrives. A show without the spinner should also fetch the app data itself if it has not been read yet. The loading spinner should look right, and it should not stay on screen when the key turns out to be invalid. Today all of this makes ads unreliable and the host app feel hung.

Right now showAD spins in a loop of up to 200,000,000 checks on doneAPP, and only then looks at it. doneAPP is set in initApp's Firebase listener once the "appsmaster" read completes. That callback is delivered on the main thread, and showAD is called from the main thread too. While the loop runs, the callback cannot run, so the loop can never see the flag change. It just burns the counter, leaves doneAPP false, and the code after it does nothing. The effect is a visible stall followed by no ad, every time a show is requested too early.

A longer wait or a sleep would have the same flaw. A background-thread wait would complicate the activity and dialog handling. Instead I want to keep the request. If doneAPP is not yet set, showAD stores the activity in a static waitingAD. The listener, right after it sets doneAPP and removes itself, checks that field, clears it first, and calls showAD again. Clearing before the call avoids re-entry and lets go of the activity reference. Only the latest request is kept; a second early call replaces the first, which seems right for a single interstitial. onCancelled still never sets doneAPP, so a waiting request simply stays unserved. I'll say so in the comments rather than pretend otherwise.

Nearby, start() only re-reads "appsmaster" when app is null. An app object can probably exist with no key yet, before the read has filled it in. So I will also treat app.getKey() == null as unread; that way the no-spinner path loads the data itself. The spinner has a separate bug: setProgressStyle is given android.R.style.Widget_ProgressBar_Small, a style resource, where it expects a ProgressDialog style constant. It should be STYLE_SPINNER. And when the campaign lookup finds no campaign and logs the invalid-key message, the progress dialog is left up. It should be dismissed there, guarded for null.

Tests should cover both cases with seeded data. Calling init and then triggering a show immediately, through InitAds, must eventually start PromoActivity. Doing the same through showADNoProgressBar must as well. The tests should wait for the started activity rather than assume timing. Related fixes land elsewhere alongside this: promos that fail to load their images close themselves, and the active-session bookkeeping changes. I'll keep this file's edits limited to the deferred show, the unread-app check, and the spinner.